In the settings screen, the value passed in as the text argument is used as a server address: it feeds both the "set_server" label and the link action beside the download-page button. The local variable holding it is called `latestRelease`, and a nearby comment speaks of "release text". That misleads anyone reading or changing this code about what the value is. The naming and comment should describe it as the server address, with behaviour unchanged.

In the default branch of this composable, `text` is cast to a String named `latestRelease`. It is then used in two places. One is as the URL for the remembered `OpenLinkAction` behind the download-page link button, which is rebuilt when `context` or this string changes. The other is as the format argument for `R.string.set_server`, which is shown only when `viewModel2.store.baseUrl()` is not the default service address. Using it as a server label shows the value is a server address, not a release string. The wrong name invites someone to pass a version string or drop the value from the server label.

I am going with a pure rename to `serverUrl` and updating the remember comment to say "server address". I am not changing the data flow or the `changed` checks. The cast, the `p2.changed(...)` invalidation key, the `(byte) 13` tag on `OpenLinkAction`, and the group keys all stay as they are, so recomposition and remembered-value behaviour cannot shift. Renaming only a local variable does not touch any signature. Whatever call site supplies `text` probably deserves a matching name or comment; I still need to look at that call site.

Since nothing observable should change, a test only needs to confirm the existing behaviour still holds. With a non-default base URL, the server label should show the passed string. Tapping the download link should open an action built from that same string. Changing the string should cause a new action to be remembered.